The merge control helper has three gaps in consolidation bookkeeping. First, the progress record for a merge run stores only leafcount and subcount, but the progress page reads the participating organisations from orgleafcount and orgsubcount, so those figures show up empty. Second, an organisation counts as versioned under a versioned scenario only when its consolidation scheme references that scenario. An organisation already versioned for the period in the merge-status table is still treated as unversioned and gets reference-locked. Third, there is no way to list, under an organisation given by long number, every member flagged as not participating in merge, together with everything beneath it.

Right now the progress setup counts the organisation's direct children by isLeaf and writes the two counts to leafcount and subcount before saving the progress row. The page that displays the run reads orgleafcount and orgsubcount, which nothing fills. I don't want to rename the existing fields, because other readers probably still use leafcount/subcount. So I copy the two values into the org-prefixed fields just before the save, reading them back with getInt so the numbers stay consistent.

isVersionedOrg only checks whether cslscheme.scenequote on the entity member equals the scenario. It never uses the model, year and period parameters it receives, even though versioning is really per period. I'm adding an OR branch that asks whether bcm_mcstatus has a row for that model, scenario, year, period and entity with versioned set to true. The scheme check stays first, so the cheap path still short-circuits. Java's && binds tighter than ||, so the expression reads as intended without extra parentheses, though I need to make sure the null guard only applies to the scheme lookup. The status service now loads the versioned field along with chkstatus and checkstatus, so that column should exist on the status entity. I still need to confirm QueryServiceHelper and QFilter are imported unqualified in this class, since older code here uses fully qualified names. The reference-lock helper builds on isVersionedOrg and picks up the new behaviour automatically.

For the non-participating organisations, I resolve the model number from the id, find the root by long number in the Entity dimension, and return an empty set when the result is NotFoundTreeNode. Then I walk root.getAllChildren(). For each node whose isparticipmerge property is exactly Boolean.FALSE, I add the node and all of its descendants. A null property counts as participating. Using ids.add as the guard skips re-expanding a subtree whose root was already included, though nested flagged nodes can still be visited. The root itself is not tested, only its descendants. The scenario, year and period parameters are unused for now, which keeps the signature ready for period-scoped member data.

Tests should pin down: that orgleafcount and orgsubcount equal leafcount and subcount; that isVersionedOrg returns true through bcm_mcstatus when the scheme does not reference the scenario, and false when versioned is false or a different period is queried; and that the exclusion set contains a flagged node's whole subtree, skips unflagged siblings, and is empty for an unknown long number.